The code in the topic screen that groups records into pinned sections by their "Grouping" value is hard to read because of its local variable names. One variable called `groupNames` holds a single name. One called `nextStr` actually holds the first existing group key. Others are called `str` and `obj`. Anyone working on this grouping, including its known first-key-only comparison, has to decode what each variable means first. I want the variables renamed so they say what they hold. The screen's behaviour, section order and pinned positions must stay exactly as they are.

The grouping method walks the JSON `records` array and reads each record's "Grouping" string, falling back to "其它" when it is blank. For the first record it always puts a list built by `createListModel` into `mapRecordList`. For later records it compares the name only against the first key of the map before putting. A second loop then goes over the map's keys. It adds each key to `pinnedSectionRecords`, adds a running offset to `pinnedSectionPositionRecords`, and copies the models into `this.records`. `createListModel` scans the whole array again and keeps the records whose grouping, with the same "其它" fallback, equals the requested name.

None of that logic is the issue. The trouble is the names. `groupNames` is plural but holds one group name. `nextStr` reads like an arbitrary next element, but it is always the first key returned by the iterator. That is exactly what the nearby comment about only comparing the first key is warning about, and the name hides it. `str` in the section-building loop and `obj` in `createListModel` carry no meaning. I'll use `groupName` for the current record's group in both loops, `firstGroup` for the first map key, and `record` for each JSON object. `groupName` doesn't clash with `createListModel`'s parameter because they are in separate methods. Reusing it in the second loop is also fine, since the first loop's variable is scoped to that loop body.

I'm deliberately not touching the comparison logic, the map type or the repeated scanning in this pass. Mixing a rename with a behaviour change would make either one harder to review. The first-key-only comparison deserves its own fix and test, and clearer names should make that follow-up easier to reason about. Nothing outside these methods refers to these locals, so no other file needs updating.

Since this is purely a rename, a test should pin down that output is unchanged. For a fixed array containing blank groupings, repeated names and several distinct groups, it should check the contents and order of `pinnedSectionRecords`, the values in `pinnedSectionPositionRecords`, and the order of `this.records`. It should also confirm that blank groupings still land under "其它".